The download service names every outgoing broadcast intent `localIntent`. This happens in the completion branch, in the helper that builds broadcasts, and in the progress and error senders. The name is misleading, because these intents go out through the ordinary `sendBroadcast`, not through a local broadcast mechanism. The same pattern shows up in the neighbouring cache loader and saver services, and it makes the code harder to read. I want each variable named for what it holds, such as the "downloaded" broadcast or the intent being built. Behaviour must not change: the same actions, categories and extras should be sent.

Today FileDownloader builds every broadcast in a variable called `localIntent`. `newBroadcast` creates an Intent for the given action, adds `CATEGORY_DEFAULT`, puts `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and returns it. The completion branch takes that result, copies `EXTRA_AUTOPLAY` from the incoming intent with a default of false, and sends it. `broadcastProgress` adds the byte counts. `broadcastError` adds `EXTRA_ERROR_MESSAGE` only when the message is non-null. All of these use plain `sendBroadcast`, so "local" suggests a scoping that does not exist. That is confusing to anyone looking for who can receive these.

I am only renaming. In the completion branch the method parameter is already called `intent`, so the new variable cannot reuse that name. I'll call it `downloaded`, which also says what the broadcast means. In `newBroadcast`, `broadcastProgress` and `broadcastError` no parameter is named `intent`, so `intent` is the plain choice there. I considered one shared name across the whole file. That doesn't work because of the clash in the completion branch, and a name that describes the event reads better there anyway. I'm leaving the non-null guard on the error message, the AUTOPLAY default and the cleanup of partially written files untouched.

The same sweep covers the sibling services. AudioCacheLoader's `localIntent` becomes `result`, since it carries the load outcome. AudioCacheSaver's becomes `broadcast`, because `result` is already the action string there. The saver's redundant cast on `getParcelableExtra` is dropped. Related renames go into AudioCacheService, where the store methods take a `uri` rather than a `filename`, and into the episode receiver (`action`, `playIntent`). No test should need changes. An existing receiver test would still be worth running to confirm that DOWNLOADED carries FROM_URI, TO_PATH and AUTOPLAY, and that ERROR omits the message extra when it is null.